The interstitial ad counter in the home screen, and the matching one in the MCQ screen, is named as if it counted ad loads. It actually counts ads that were shown and then dismissed, and that count is what caps interstitials at fullScreenAdMaxShowCount. The misleading name already needs an explanatory comment, and it invites someone to increment it in the load callback, which would quietly change how many ads users see. The counter, its log tag and its comments should say it counts shown ads, and the existing cap test should keep passing against the renamed field.

Right now Home keeps an int field named FULLSCREEN_AD_LOAD_COUNT, starting at 0. It is incremented in exactly one place, onAdDismissedFullScreenContent. That handler nulls mInterstitialAd, bumps the counter, calls loadFullscreenAd, logs the value under the tag "FULLSCREEN_AD_LOAD_COUNT" and then starts targetActivity if one is set. The three tap handlers each compare the counter with fullScreenAdMaxShowCount, which is 3. When the counter is at or above it, they open the target directly; otherwise they call mInterstitialAd.show. A null mInterstitialAd always opens the target directly. The field's own Javadoc has to warn that it "counts dismissed interstitials, not loads", which shows the name and the meaning have drifted apart.

I'm choosing to rename rather than move the increment into the load callback so it fits the name. Moving the increment would change behaviour. Loads happen at startup and after every dismissal, so the cap would trip early and users would see fewer ads than fullScreenAdMaxShowCount allows. The cap is meant to limit ads shown, and the dismissal handler is where a show is known to have completed. So the value and the place it is incremented stay as they are. Only the identifier, the log tag and the comments change.

Other places have to move with it. Mcq declares its own FULLSCREEN_AD_LOAD_COUNT with the same dismissal-only increment, log line and three comparisons, so it gets the same rename to keep the two screens consistent. HomeTest reads home.FULLSCREEN_AD_LOAD_COUNT directly, so it must switch to the new name or it won't compile. The log tag changes as well, so anyone filtering logcat by the old tag will need to update their filter. I'll search the rest of the project for any leftover references to the old name, since another screen or test may still use it.

The test does not need new logic. It taps the grid item four times, checks that MyPDFViewer starts each time, and asserts that the counter equals Math.min(tap, 3). That already pins down the behaviour worth protecting: the counter rises once per shown and dismissed ad, stops at the cap, and the fourth tap goes straight to the target. Pointing that assertion at FULLSCREEN_AD_SHOW_COUNT confirms the rename left the semantics unchanged.